The guess-the-type, picture-to-name, actor and music modes get their questions from an unclear helper call in an outside utility library. Each mode should instead draw its questions from the app's own question data, keeping only the entries whose type matches that mode. That way every mode shows the right questions, consistent with the video mode, without depending on that library call.

Right now getDataForGuessTvType, getDataForGuessImgForName, getDataForGuessActorTvs and getDataForGuessTvByMusic each call j.k(TYPE_n) from com.blankj.utilcode.util. It is unclear what that call does or where its data comes from, and the guessing modes need a dependable source. The provider already has getDataForGuessTvVideo, whose data, per the nearby comment, is loaded once and reused by the video filters. The question rows appear to sit in a tv_play table with a type column, so the simplest consistent route is to reuse that loaded list and filter it by TYPE_1 through TYPE_4. Writing a separate query per mode would also work, but it would go back to storage every time and duplicate the loading that the video path already does. Once no call uses j, its import can go.

getDataForGuessActorTvs still returns null when the filtered list is null, and I'll update its doc comment so it refers to the filter. The filter probably needs to pass a null list through unchanged. A test should open each mode and check that the first question and its answers match the rows of the matching type. It should also check that entries of other types never appear.